Every lookup in SQLiteDataServices leaves its query cursor and database helper open once it finishes. With repeated searches and list loads, these open handles pile up, which can lead to resource warnings, leaked connections and eventually failures or instability. Each data-loading function should release its database resources once it has read its results and reported success or failure.

Each function in SQLiteDataServices follows the same shape. It opens a databaseHelper and runs a query that returns a cursor. It reads the rows into whatever holder it fills, then calls Success(true) or Success(false) depending on the result. After that it returns, and neither the cursor nor the helper is ever closed. Since this object is a singleton and these calls run on every search and every limited load, the open handles build up. That is the leak to fix. It covers the Arabic, Arabic-to-Arabic, searchable and limited variants alike.

The smallest fix is to close the cursor and then the helper at the end of each function, after the callback fires. The order matters: the cursor first, then the helper. Closing after the callback is fine only if callers read the data the function has already copied out and never touch the cursor itself. That is probably true, but it still needs a check.

A try/finally or Kotlin's use would also cover the case where the query or the row reading throws. I'll keep to the existing straight-line style for now and note that as a follow-up.

A test should call each function twice in a row and check that both calls still return data. That confirms closing the helper doesn't break the next call to open it.